Getting the LED flashlight crashes on current Android versions before any torch can be used, because the helper opens its shared preferences in a mode the platform no longer allows. The flashlight should open, detect its type once, remember it, and switch the LED on and off.

In LedFlashlightHelper, both the lazy lookup in getFlashlight and the code that saves the detected type open the PREFS_COMMON preferences with Context.MODE_WORLD_WRITEABLE. On Android 7.0 (API 24) and later that mode is refused with an exception, so the first call fails before detectLedFlashlightType runs or PREF_FLASHLIGHT_TYPE is read. Nothing else in the app probably needs to write this file, so Context.MODE_PRIVATE fits. It is simpler than a version check that keeps the old mode on older devices.

Both call sites must use the same mode so that reading and writing stay consistent. The file name stays the same, so a type that is already cached is still read. The -2 sentinel still triggers detection, and -1 is still stored when no flashlight is found. A Robolectric test should give the camera a torch flash mode, then call getFlashlight. It should check that the type is TYPE_FROYO, that turning the light on sets the mode to "torch", and that turning it off sets "off" and makes isOn false.